Lookups against the remote org, dict and privilege services are all cached for a fixed 600 seconds, and there is no way to change this. Operators want to set how long these results are cached, so deployments can trade freshness against load.

Today every cached remote lookup in DepartmentRemoteService, such as findByCode and the listAllByCode list, passes the literal 600 to getCacheHelper().fetchData. The same literal recurs in the dict, user, role and function remote services. So the expiry is scattered across many call sites and cannot be tuned. I want one value, cacheTime, that every call site reads. These services all extend RemoteService, which is probably where it should live and be configured, with a default of 600 so that current behaviour holds. That needs a look, since I haven't settled how the value is bound. Defining a separate field in each service would just spread the problem around again.

In this file the change is only swapping 600 for cacheTime in both fetchData calls. The keys, URLs and loaders stay as they are. I need to catch every 600 in the dict, user, role and function services too, so none of them stays fixed. A test should check that a configured value reaches fetchData as the expiry, and that the default still gives 600.